The focused-page image retry is written with short, unclear names for its delay, schedulers and subscribe calls. Nobody can tell from reading it how long the retry waits or which thread it runs on. I'd like it written with plain, readable RxJava types and calls, while keeping the current behaviour: one pending retry at a time, fired after a short delay, delivered on the main thread.

Today the fallback listener disposes any earlier `article.disposable`. It then builds a delayed single of an empty string, moves it to the main thread and subscribes a `ConsumerSingleObserver`. That observer reloads `model.url` at `model.width` and `model.height` and stores itself as `article.disposable`. Every step goes through names like `ml.a_2`, `tl.a_2.b`, `dl.a_2.a()` and `.b(...)`, so the delay, the schedulers and the subscription are unreadable. Other places (the push notifier and the video and article layouts) are getting the same treatment, with `PublishSubject`, `CompositeDisposable` and `ObservableDebounceTimed`. I'll match that style here and build `SingleDelay` and `SingleObserveOn` directly rather than chaining operators, so the structure stays the same.

I'll make the timing explicit: 500 ms on `Schedulers.computation()`, subscribed on `Schedulers.single()`, observed on `AndroidSchedulers.mainThread()`. I'll pass `delayError` as false, so an error is not held back by the delay. The dispose-then-replace order has to stay exactly as it is, or two retries could overlap. A test should check that the retry calls `loadImage` once, on the main thread, after the delay. It should also check that a second failure before the first retry fires cancels the earlier one.